The edit-shortcut screen cannot save anything. The user can pick and reorder home items, but the view model offers no way to store that choice. It also never tells the screen when a save is done. The screen has no way to give the view model a search keyword either, so both item lists stay empty. The chosen items should replace the host's current home items in the order the user set. The screen should then hear that the save finished so it can react.

Today `searchKeyword` is private and starts as null. Both `shortcutItems` and `shortcutItemsSecond` run it through `filterNotNull`, so nothing is queried until a keyword is set, and the screen has no way to set one. I am making the state flow public so the screen can write the keyword directly. I considered adding a setter, but the doc comment already frames the null start as the intended gate, so direct access seems enough. Both flows call `observeHomeItems`. I am moving them to `fetchHomeItemListFlow`, which is probably the name the repository now exposes; I still need to confirm that it has the same keyword-in, flow-out shape.

The `events` shared flow exists, but nothing in this class ever emits to it. I am adding a save entry point that runs in `viewModelScope`. It first calls `deleteHome(hostId)`, then `saveItemOrder(items)`, and only after both returns emits `Unit`. Running them strictly in that order matters: if the save ran first, the delete would probably wipe the new items. `events` has no replay, so an event emitted while nothing is collecting is lost. The screen has to be collecting before it saves. If either repository call throws, no event is sent, and nothing here reports the error. I am also renaming the public flow to `shortcutEventFlow`, so every place that collects `eventFlow` must change with it.

A test should check that, for a given host, the delete comes before the save. It should check that `saveItemOrder` receives the items in the order passed in, and that exactly one event follows. It should also check that setting a keyword makes both item flows query the repository with that keyword.